Our network factories hand out a `network.RestClient`, while the module methods they call and the hand-written app component that wires everything together work with Retrofit. Consumers such as the help repository expect a Retrofit instance as well. The factories should produce a `retrofit2.Retrofit` so the object graph type-checks from end to end and each consumer receives the client it actually uses.

At the moment `HttpClientFactory` implements `Factory<RestClient>`. Both its static `provideHttpClient` and its `get()` return `RestClient`, and it wraps a module call in `Preconditions.checkNotNull`. The component probably hands these providers to consumers that take `Provider<Retrofit>`, such as `HelpRepositoryFactory` and whatever `AppComponentProvider` builds, so the type has to be Retrofit everywhere. The right move is to retarget the generic and the return types to `retrofit2.Retrofit` and swap the import. Putting an adapter around RestClient would only add a layer the module does not need. The Javadoc that talks about "the other two RestClient factories" gets reworded to say Retrofit. The parameter order stays as it is: `useCase` before `interceptor`, which is the reverse of `ApiServiceFactory` and `RetrofitFactory`.

The same retyping has to happen in `ApiServiceFactory` and `RetrofitFactory`. In `ApiServiceFactory` the module method is apparently named `providesAuthRetrofit`, so that call also needs renaming. Provider-typed fields in `HelpRepositoryFactory` and similar classes change too. I still need to check that the module method called here already returns Retrofit. A test should resolve this factory's `get()`, confirm it returns a non-null `Retrofit`, and confirm that a null coming back from the module throws a NullPointerException at creation.